The chat notification test uses fixed account names on the local chat server: notify_me, notify_sofia and notify_lina. When two test runs happen at the same time against one chat server, for example parallel builds on one machine, they register, log in as and message the same accounts. Messages from one run then reach the other run's notifier, so the check on each contact's latest line can fail for no real reason. Each run should use accounts of its own so that concurrent runs leave each other alone and the test stays reliable.

Today the notification test in ChatNotifierTest registers "notify_me@localhost" and "notify_<name>@localhost" for Sofia and Lina. It logs the app in as the first account, and its connect and write helpers use the bare names "notify_sofia", "notify_lina" and "notify_me@localhost". The chat server is shared by every process that runs the suite, so two runs at once meet on the same jids. Lina's two quick lines from one run can land in the other run's notifications, and the assertion that each contact shows their own latest line then breaks.

Other chat tests are getting the same fix. XMPPManagerTest gains a public testJid(name) that appends the process id and "@localhost", and ChatSendTest and MessageOrderTest switch to it. I use the same helper here rather than making up another scheme such as random UUIDs. A per-process name stays stable inside one run, so registering, logging in and writing all agree on the jid. I keep the app's account in a static ME so that the registration, the login and write all use that same jid. For the contacts I call testJid inside the registration loop. connect() only needs the local part, because the domain is set separately, so it takes testJid(name) and splits it at '@'. The password "secret" stays the same. testJid is called with its full package name because the test sits in another package.

One edge case: accounts on the server now build up, one set per process id. That is acceptable for a local test server. If a pid is reused, registerAccount probably has to cope with an account that already exists, which still needs a look. The test should still show that with home in front, each contact's notification carries that contact's latest line, and that holds even when another run is messaging at the same time.